When an article's content changes, for example after navigating to another article, the HTML text views are not always rebuilt for the new parts. Each HTML part should get a fresh text view tied to that part, so that text and styling from an earlier part never carry over into a later one.

In ArticleContent, the loop over content parts creates an AndroidView for each HTML part. The view's factory does the one-time setup, and its update block applies things like the text colour through setTextColor. Compose matches that AndroidView by its position in the composition. So when the list of parts changes, a slot can keep the TextView that was built for an older part. Any state set up only in the factory then belongs to the wrong part, and the update block only partly fixes that.

I'll wrap the AndroidView in key(part). Compose then ties the view's identity to the part object, and a different part disposes the old view and runs the factory again. This relies on the part type having sensible equality, which I still need to check. Moving all the work into update would be the other option, but that would repeat the whole conversion on every recomposition. A test should change the article's parts and assert that the shown text matches the new part.